The tests for the extended reading options (the ones passed through `ReadOptions.xOptions`) are all built on a single Codabar sample. Several options have no coverage at all. Nothing checks that `strictEdges` leaves a clean read unchanged. Nothing checks that `noQuietZone`, `tinyQuietZone` and `smallQuietZone` let a code be read when something dark sits too close to its start. Each option should be pinned by a test that fails without the option and passes with it, using a Code 128 sample. The checks should also be short enough that adding the next option is easy.

Today each test in the extended-options class builds a Codabar image with `CodabarReaderTest.codabar("A40156B")` and spells out the full call each time: `TestImages.texts(TestImages.read(image, TestImages.options("codeCodabar", ...)))`. An empty result is checked by comparing the array length with zero. The quiet-zone options are Code 128-shaped in practice, because Code 128 has a defined quiet zone measured in modules. So I want the whole class on one Code 128 sample, "ABC-123", produced by `Code128ReaderTest.code128`.

To keep the tests readable, I add three pieces. The first is a constant for the expected text, "CODE128:ABC-123". The second is a small factory for the image. The third is a `read` helper that takes the image plus varargs xOptions and returns the joined texts. A failed read then becomes an empty string, which I am assuming `texts` yields for an empty array. I still need to check that. Once those exist, the existing tests shrink to one or two lines each. The grey-on-grey test keeps its 150/230 recolouring. I rename it to say it reads at further levels rather than at "the adaptive level", since that is all the assertion shows. The regex test uses "X.*" for the reject case and "ABC-\\d+" for the accept case. Using a digit class also exercises a real pattern, not just a prefix. I also fold `recolour`'s inner loop into a single `setRGB` call. Its behaviour stays the same: below 128 maps to dark, otherwise light.

Adding `strictEdges=true` to the list of options that keep the same codes is cheap. On a clean synthetic image, strict edges should change nothing.

The new quiet-zone test is the interesting part. I paint a 4-pixel-wide black bar starting at `20 - 2 * modules - 4`, running from y=20 to 20 short of the bottom. Its right edge sits `2 * modules` pixels left of x=20. That assumes the symbol starts at x=20 with a 2-pixel module, which is probably how `code128` renders. I should confirm this, or the bar lands in the wrong place. For 1, 2 and 4 modules, the expected options are `noQuietZone`, `tinyQuietZone` and `smallQuietZone`. Three modules is skipped, because no single option maps to it cleanly. For each case, the default must read nothing and the named option must read the code. That pins both sides of the threshold.

I call `new BarReader(image).readBars(...)` directly here, not `TestImages.read`. The class doc names `BarReader.readBars` as the consumer of these options. Going direct probably also avoids any extra attempts the helper makes that could sidestep the bar.

The despeckle test now needs a Code 128 image. The specks are placed every 18 pixels, offset by `6 * (y % 3)`. That spacing probably lines up with a 3-pixel module, so I render the okapi `Code128` symbol through `TestImages.render` at scale 3 rather than use the 2-pixel helper. The test must still show that the plain read fails and that `despeckleMore` succeeds. If the default read happens to succeed at this scale, the speck pattern needs revisiting rather than loosening the assertion.